The reserve screen's recomposition lambdas still refer to unclear placeholder types (b_2 for the composer) and helpers (ComposerUtils, Unit.a) instead of the real Compose runtime and Kotlin API. They should use the standard names so the code reads clearly and links against the actual libraries.

Right now CalroNorSlider's invoke casts its composer argument to androidx.compose.runtime.b_2. It computes the changed flags through runtime.slots.ComposerUtils.updateChangedFlags and returns Unit.a. None of these are the names the Compose runtime or the Kotlin stdlib actually expose. The real types are Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because of these unclear names the lambda is hard to read and probably doesn't link against the real libraries. The behaviour itself is fine. It still calls CalroNorReserveSlider with the captured initialValue, step and onChange, and passes a forced flag of 1.

I'm swapping the names in place and not adding an adapter or alias class, because a shim would just preserve the confusion. The sibling lambdas (Content, Sheet, Header, Body, Panel) get the same renames. The ones that hold a modifier also move from androidx.compose.ui.b_2 to Modifier. The CalroNorReserveScreenKt signatures still need a look to confirm they take Composer. A test should check that invoking the lambda calls CalroNorReserveSlider with the captured values and returns Unit.INSTANCE.